The catalog JSON serializer and its sibling deserializers are not written against the public Gson API. They reach into unclear internal types such as a tree adapter context and the raw member maps and element lists of JSON nodes, and they call single-letter methods. This makes them fragile and hard to read. Nothing outside Gson's documented API should be used, and the element type of the serialized list should line up with what the deserializers produce. Output shape and ordering must stay exactly as they are.

Today JsonListSerializer claims to implement JsonSerializer over List<GroupEntry>, but its override is an odd method named a. That method returns an unclear type as4, takes an untyped Object, and receives a JsonTreeAdapter.DeserializationContext. To write, it goes through context.adapter.gson.q and calls u on JsonObject and JsonArray, and u takes the value before the key. None of this is Gson's JsonSerializer contract. The sibling deserializers share the same pattern: they use members.containsKey, .elements, .items and kotlinx JsonPrimitive.

I'm moving everything onto the real interfaces. The override becomes serialize(List<Marker57>, Type, JsonSerializationContext) and returns a JsonElement, so the raw cast on items is no longer needed. serializeItems takes a JsonSerializationContext. Groups are built with group.add("category", context.serialize(category, Category2.class)) and group.add("items", …), with the arguments in Gson's key-then-value order. Array appends use array.add. The element type becomes Marker57 to match what ItemListDeserializer now yields and what CatalogResponseDeserializer collects. I'm keeping the static recursive helper and the raw List parameter so that getItems() from a group can be passed straight in.

The behaviour has to stay the same. Groups become objects holding "category" and a nested "items". Products are serialized as ProductHolder. Any other entry is silently dropped, and input order is kept. A test should round-trip nested groups through the serializer and ItemListDeserializer and check these points: the key names, the nesting, the order, and that an unknown Marker57 type is skipped without throwing. Registration of the adapters still needs a look.